The trade detail page should list the result set kept under its "dataset_index" extra, titled from the "tid" extra or the default stock-detail title. It needs to work against the current dataset-lookup, adapter and page-title names so it builds and shows the rows again.

Today TradeDetailActivity reads "dataset_index" (default 0) and casts `LoginHelper.getDataSet(index)` to GeneralQueryPacket. It hands that packet through MarketRepository.createAdapter to `setDataAdapter`. It also overrides `getActivityTitle` to return the string for `titleResId`. The helper and TradeAbstractListActivity probably now use `getDataset`, `setAdapter` and `getPageTitle`. If so, the old calls no longer resolve, and the @Override on the title method fails. I'm switching this activity to those names rather than putting old-name aliases back into the helper and base class, so the codebase keeps one naming. Other subclasses of TradeAbstractListActivity still need a look for the same stale names.

The lookup, cast, default index and title fallback stay as they are. A Robolectric test should store a two-row packet with `LoginHelper.putDataset` and start the activity with that index. It should check that the list has two items, that the second reads "stock_code：000002", and that the title text with no "tid" extra is the default "详细信息".